Domains have no visible presence on clients: players cannot see where one begins or ends, and nothing marks it closing. A domain also collapses as soon as its owner is not loaded, for example after logging out or moving out of range, though only the owner's death should end it. A domain that places no blocks stays where it was opened even while its owner walks away. Finally, a domain re-applies its effects to every body inside on every tick. I want domains shown to clients as they grow and fade, kept alive without their owner, and pressing at their own pace.

Today `liveTick` ends the domain whenever `level.getEntity(owner)` is not a living entity or is dead, so an owner who is simply unloaded looks the same as a dead one. `press` runs every tick. It lists every living body in the box, re-applies Slowness, Darkness and Mining Fatigue with a 40-tick duration, and decides separately whether this tick is a strike tick. Suppression damage has its own check, every 20 ticks past `SUPPRESS_GRACE`. Nothing tells clients that a domain exists, so there is no bubble to draw.

For visibility I send the bubble through `MurimDomains.open` with the style from the `Domain` registry entry, the center, a rounded radius, the strength and the owner entity, which may be null. Calling this every tick would flood the network. So `ActiveDomain` keeps the last radius and center it sent, and I resend only when the rounded radius or the center differs. Syncing goes on while the domain is live and while it fades, because its radius still changes then. It stops once `settled`, and at that point `MurimDomains.close` goes out just before the entry is removed. That way clients never keep a bubble the server has dropped. If the style no longer resolves in the registry I skip the send instead of guessing. A cheap `anyLive` check that needs no list is probably useful to callers that only want to know whether any domain is running.

For the owner, only `owner != null && !owner.isAlive()` ends the domain. Everything that needs the owner must then cope with null. The qi drain is skipped, the Strength bonus is skipped, and `hit` returns early, because it needs someone to attribute the damage to. The hold effects still land on bodies inside, so an absent owner's domain keeps pressing but cannot kill. A domain with `noBlocks` re-centers each tick on `ground(level, owner)` when the owner is present. It changes `spec` only when the point actually moved, so the sync check sees a real center change. Block-placing domains stay anchored, because moving them would strand the blocks they placed.

For pacing, `press` now returns unless `age` is positive and a multiple of the interval, with the interval clamped to at least 1. The effects then need a duration that bridges the gap, so I use the interval plus 20 ticks. Suppression damage keeps its per-second rate by paying `SUPPRESS_DAMAGE * interval / 20` on each press. The blow's exponent becomes `age / interval - 1`, so the first strike lands at base strength. The old count stood at zero on the first strike. One edge case I must check is a zero interval, which used to mean no blow. With the clamp it becomes a press every tick, so I need to look over the domain data that uses zero and confirm its `base` is zero.

The suppression grace now begins on the first press that finds a body, not on the first tick. Bodies that leave are still pruned against the list from that press, which is now the only list there is. Other parts of the project probably change alongside this: `ActiveDomain` needs the sent-radius and sent-center fields, `spec.at`, and `key()`, and the client has to render what `MurimDomains` sends.

Tests should cover several cases. An unloaded owner keeps its domain and deals no damage, while a dead owner ends it. The drain is taken only on the 20-tick beat while the owner is present. Effects and damage arrive only on interval ticks, and the hold effects do not lapse between presses. Suppression damage per second matches the old rate for any interval. The first blow equals `base`. Open is sent only on a radius or center change, and close is sent exactly once, at removal.